When fingerprint unlock is turned on, the lock screen starts listening on the fingerprint reader. Today it keeps listening after a person unlocks with the pattern and the lock screen is closed and destroyed. That leaves the reader active for an activity that no longer exists. A later touch on the sensor could then reach a dead screen. Closing the lock screen should end fingerprint listening. The launcher-to-unlock test should cover this: fingerprint enabled, the right pattern drawn, the lock screen torn down, and the reader confirmed idle.

The lock screen's onDestroy releases the native ads and then calls super. Nothing there tells the lock view to stop its fingerprint session. With the fingerprint setting on and the permission granted, the view probably starts authenticating when the screen comes up. Drawing the right pattern opens HomeActivity and finishes LockActivity, but the authentication the view started stays open. The fix belongs in LockActivity.onDestroy: call binding.lockView.stopReceiveFingerprint() before super.onDestroy(). The view already has a method for ending a session, so I would call that rather than add one. I would still look at whether that method can run safely when listening never started, for example with the setting off or no enrolled fingerprint. The wrong-pattern test does not go through destroy, so no test here exercises that path.

I put the call in onDestroy rather than onPause or onStop. Those would also stop the reader when the screen is only covered for a moment, and nothing appears to restart it on resume. Destroy is the point where the screen is truly gone, and it sits next to the existing ad cleanup.

The test must reach that destroy step. Today launchWithStoredPattern returns the LockActivity from setup().get(), so the test has no way to drive the lifecycle further. I will change the helper to return the ActivityController. The wrong-pattern test will then call .get() on the result and behave as before.

In the right-pattern test, the setup turns fingerprint on:
- store KEY_SETTING_FINGERPRINT as true in SharedUtils;
- grant USE_FINGERPRINT to the application;
- extract the ShadowFingerprintManager;
- mark the hardware as detected and set one default fingerprint.

All of this has to happen before launching, so that LockActivity sees fingerprint available when it is created. After the pattern is drawn, the test keeps its current checks that HomeActivity starts next and the lock is finishing. It then runs pause, stop and destroy on the controller.

The assertion is that fingerprint.authenticationSucceeds throws IllegalStateException. That should be the shadow's response when no authentication is pending, so it shows the cancellation went through to the framework. It only proves something if authentication really was pending before destroy. That depends on the view calling authenticate under these conditions, which I need to confirm in the lock view's start path. Otherwise the assertion would pass even without the fix.

The other changes in this round are separate cleanups in the same spirit. ChangePinActivity's btnBack should close the screen. AddVideosActivity's onBackPressed should route through its back-arrow click instead of only clearing its list, which left the activity open.